When a page fails, the redirect to the error page always puts ";jsessionid=..." into the URL, even when the session is already tracked by cookies. That leaks the session id into URLs needlessly. The error URL should carry the session id only when cookies are not in use, across all the pages that redirect to the error page.

The error handler builds the redirect target for errorJSP.jsp by concatenating the context path, a hard-coded ";jsessionid=" with session.getId(), and the query with errorConfirmForward=home and errorMessageKey. It does this every time, whether or not the browser sends the session cookie. The container already knows which tracking mode is active. So I pass the same path and query, without the session id, through response.encodeRedirectURL. That method adds the id only when cookie tracking is not in effect. I keep the call at the point where the URL is built, and the contentType check, the JavaScript top.location branch and the plain redirect that follow keep using that variable unchanged.

The same string is copied across many error-handling pages, so each one needs the same rewrite. The comments change too, so they no longer claim the id is always in the path. encodeRedirectURL also leaves the query intact and inserts the path parameter before the "?", so it stays in the right place. A test should check two cases. With a cookie-backed session, the redirect has no jsessionid. With cookies disabled, the redirect still keeps the session.